On the satellite screen, the column headers in the satellite table give no explanation of what each column means, and users can't tell what values like the satellite ID refer to. Tapping a header should show a short tip that explains that column.

The satellite screen test already walks through the fix status and the signal value in the detail sheet, then opens the full list dialog through `satellite_more`. Nothing checks, and probably nothing provides, any help on the table headers. I want each header to be tappable and to show a short explanatory popup. A popup window anchored to the header fits better than a toast or a dialog, because it stays next to the column it describes. The tip text lives in string resources such as `tip_satellite_id`, so it can be translated.

The test clicks `satellite_head_id` and reads Robolectric's latest popup window through `shadowOf(app)`. It checks that the popup's content view is a `TextView` whose text equals the `tip_satellite_id` string. That pins down both that a popup appears and that it carries the right column's text. I run this check before opening the list dialog so that the later checks are unaffected. The other headers probably need the same wiring and strings, but I still need to look at how the layout defines them.